In TcpConnection, the package-private method that writes pending headers is misspelled as "flushHeanders", which makes it hard to find and confusing to read. It should be spelled correctly, and the names of the ignored exceptions in the close logic should be tidied, with no change in behaviour.

TcpConnection has a method, flushHeanders, that writes the header when an outputStream exists and headerFlushed is still false. It is called in two places: before the BufferedReader is first created, and in the close logic before outputStream is closed. The typo is the only problem. I'm renaming it to flushHeaders and updating both call sites, so when and where it runs stays exactly the same. It is package-private, not private, so I still need to search the rest of the package for callers.

While I'm in the close logic, I'm renaming the two swallowed exception variables, ioexception and ioexception1, to ex. They sit in separate catch blocks, so the shared name doesn't clash. Both still swallow the IOException, and socket.close() still runs in its own try. No new test is needed beyond checking that the code compiles and that headers are still written before the first read and on close.